The date picker helper in AppUtils stores the picked date in generic slots named setDateValue1 through setDateValue4. These names don't say which tender date each slot holds. The picked date should go into clearly named first, second, third and fourth tender date fields, so callers read the right value.

Right now the helper formats the picked date and then checks the setDate key against AppConstants.setDateKey1 through setDateKey4. It writes the result into the matching setDateValue slot. The keys map one-to-one onto the four tender dates, but the value names give no hint of that. Anyone reading a tender screen has to remember that slot 3 means the third tender date. The fix is to keep the key comparisons and the formatting exactly as they are and only point each branch at its named tender date field in AppConstants. Renaming the keys as well would widen the change for no gain.

Every reader of the old setDateValue fields has to move to the new names. Otherwise screens keep reading a value that is never written again. I need a project-wide search to find them, and I should probably drop the old fields so the compiler catches stragglers. A test should pick each key and confirm that only the matching tender date field is set. An unknown key should leave all four untouched.